The remote service connection does not work with the rest of the app. Events from the service (new orders, order operation results, refresh results) go through event bus calls that are unclear and do not match the standard greenrobot EventBus calls that other screens now use. The connection also has no way to receive a context. A connection callback can crash when no listener is registered. Orders and results should reach subscribers reliably.

Right now the AIDL callback stub in RemoteServiceConnection forwards each incoming OrderInfo, each EventOrderOperationResult and each EventRefreshResult through EventBus.a().c(...). The names are unclear. Other code now posts through org.greenrobot.eventbus with EventBus.getDefault().post(...), including the network receiver, the heartbeat scheduler and the renewal screen. I will switch all three call sites to getDefault().post so the events land on the same default bus the subscribers register with. The payloads stay the same. The class also has a contextRef but no constructor that fills it. I am adding one that takes a Context and keeps a WeakReference to context.getApplicationContext(), not the caller itself. An Activity that creates the connection then is not held by it, and starting or binding the service uses a context that outlives screens. Callers that construct this class probably need to be updated to pass a context, and I still need to check them.

In onDisconnected the code calls listenerRef.get() without checking listenerRef. If no listener was ever set, that throws inside a binder callback. I am adding a null check on listenerRef before the get(). A test should confirm that each callback posts its object to the default bus. It should confirm that onDisconnected with no listener does not throw. It should also confirm that the constructor stores the application context.